The Coordinate serializer cannot be read without guessing. It implements an interface called j0_2, builds its descriptor from g1, and calls methods named b, c, d, e, m, r, g, x, z and a. None of these names say what they do, and the file depends on packages such as z4, w4, x4, y4 and i5 that we cannot maintain. The class should work against the real kotlinx.serialization API under its public names. The wire format must not change: the same serial name, the same two fields in the same order, and the same decoding behaviour.

Today CoordinateSerializer implements j0_2 and keeps a g1 descriptor named "com.drabevik.cs.Coordinate" with two elements. The static block registers them through m: "csid" at index 0 and "c" at index 1. The c() method returns the child serializers, which are CsGuidSerializer.INSTANCE and z_2.c.

The b(decoder) method opens a structure and calls x() on it. It then loops on r(descriptor), which yields the element index. For each index it decodes through g with the matching serializer and sets bit 1<<index in flags. An index of -1 ends the loop, and any other index throws w4.j_2. After the loop it calls a() and builds a Coordinate from flags, the guid and the cast double[].

The e(encoder, obj) method casts the composite encoder to i5.d_2 and writes both elements through z. The d() method returns the descriptor, and a() is empty.

From the shape of the code these are the GeneratedSerializer and KSerializer contracts, so the mapping is as follows:
- c is childSerializers.
- b is deserialize.
- d is getDescriptor.
- e is serialize.
- a is typeParametersSerializers.
- On the decoder side, x is decodeSequentially, r is decodeElementIndex, g is decodeSerializableElement and a is endStructure.
- On the encoder side, z is encodeSerializableElement.
- g1 is PluginGeneratedSerialDescriptor with addElement, j_2 is UnknownFieldException, and z_2.c is used for the double[] values.

I am confident about z_2.c because the result is cast to double[]. It should be DoubleArraySerializer.INSTANCE. The cast to i5.d_2 is only there to reach z. CompositeEncoder already exposes encodeSerializableElement, so the cast can go. I will also drop the local "descriptor" alias, because the static field is already in scope.

The empty a() is a problem. Under its real name, typeParametersSerializers returns KSerializer[], so a void body would not compile against the real interface. It should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the right value for a class with no type parameters. Another option would be to keep some adapter layer that translates between the two sets of names. That would keep the opaque names alive, so I prefer a straight rename.

The renaming must leave the behaviour alone:
- The element names, their order, the serial name and the flags bookkeeping stay as they are.
- The -1 case still ends the loop, and any other unknown index still throws.
- decodeSequentially is still called without looking at its result, so the element-index loop always runs.
- The double[] values still have no length check. I am only renaming here, and I will not add validation as part of it.

Other code has to move with this class. CsGuidSerializer needs the same treatment, with StringSerializer.INSTANCE and decodeStringElement. Both companions' serializer() methods should return KSerializer instead of w4.b_2.

Each CsGuid.Companion.getClass() call exists only as a null check on the companion, and it tied the code to a companion instance. I will remove it in CsGuid's constructor, in the Coordinate constructor and in CoordinateCompanion. I also need to confirm that no other code still refers to the old interface names.

A test should round-trip a Coordinate through a real format, such as JSON. It should check that the keys are "csid" and "c", that the system comes back as "WGS84(ITRF2008)", and that the values array comes back unchanged. Two more checks matter:
- Decoding input that lacks a field still reaches the constructor with that bit clear in flags.
- An unexpected element index raises UnknownFieldException.